Server-API callers declare the client under several type names: WowServerApi in most places and ServerApi in at least one. Meanwhile the instances actually come from the WebServerIF accessors. AddCommentTask still declares its connection as WowServerApi. It should use the one shared client type so the code base names a single server interface consistently.

AddCommentTask takes repository.serverApi from TaskFileManager, holds it in a local declared as WowServerApi, and calls buildAuthParams on it. If that returns null, errorCode is set to -1. Other callers get their instance from WebServerIF.getInstance2 or getInstance3 but still store it as WowServerApi. In one place it is ServerApi. So the declared types disagree with where the objects come from. I want every caller to name WebServerIF directly and to import it from org.weldabex.api.

The change here is only the import and the local's declared type. The null check and the -1 path stay as they are. This only compiles if TaskFileManager.serverApi is typed as WebServerIF, or as something assignable to it. It also needs WebServerIF to offer buildAuthParams. I still have to check the field declaration. A compile of the whole project is the real test. A runtime test could confirm that a null buildAuthParams still yields -1.